The grade library's view-binding class for the system-score detail item refers to its layout and view ids through `R$layout` and `R$id`. Those are not ordinary source-level references to the generated resource class. The class should use the library's regular `R` class so it compiles, and so the layout name and the two text view ids resolve to the real resources.

Right now `GradeItemScoreAutoDetailSysScoreBinding` imports `com.alnevel.library.grade.R$id` and `R$layout`. It uses `R$layout.grade_item_score_auto_detail_sys_score` in `inflate`. In `bind` it uses `R$id.item_system_score` and `R$id.item_system_score_key`. The `$` form is how nested classes are named at the binary level, not how Java source names them. Imports like these probably fail to resolve against the generated `R`. The fix is to import `com.alnevel.library.grade.R` once and write `R.layout` and `R.id`. I could leave the binding class out and rely on build-generated bindings. But the other bindings in this batch, such as `GradeItemScoreMenuDecorationBinding` and `ReadDialogItemTrueTopicBinding`, are being kept and fixed the same way, so I'll match them.

Behaviour should not change. `inflate` still inflates with `false`, then adds the view to the parent when `attachToParent` is set. `bind` still breaks out of the `missingId` block at the first missing view and keeps that id for the error. The same `R$` pattern probably appears in more binding classes, and I still need to check those. A build that compiles this module is the real test. A small inflate test would also confirm that both `AppCompatTextView` fields are found by their ids.